Session-expiry handling calls GlobalState.logout3 from many pages and request helpers, including the payment-password page's three status-error branches. That name is unclear about what it does. Every caller should use one plainly named GlobalState.logout entry point, so the forced-logout path is obvious and consistent across the app.

In SetPayPwdPage, three response callbacks show the server message with showToastText. When status equals AppConstants.STATUS_ERROR they call GlobalState.logout3(SetPayPwdPage.this); otherwise they call setupForMode(), and the third also writes the message into lblPwdError. The logic is correct. The only issue is the numbered name, which hints that other logout variants exist and makes it unclear which one a new caller should pick. I am switching every call to GlobalState.logout and leaving the branching untouched.

This is not local to this page. LoginChecker, CheckUserLoginReq, CheckVersionReq, the express pages, the comment pages, ProductHomeFragment2 and others all call logout3. ContactsListPage does so under LOGIN_EXPIRED rather than STATUS_ERROR. All of these move together. I still need to check that GlobalState exposes logout(Context) with the same behaviour as logout3, and that no caller of logout3 remains. A test should confirm that a STATUS_ERROR response on this page still shows the message and triggers logout, and that other statuses still call setupForMode.